ProfilePortfolioBinding and several sibling binding classes look up their view ids and the data-binding tag key through `R.ViewIds`. Android's resource class normally exposes these under `R.id`, so these references probably do not resolve and the bindings fail to compile. The screens built on them (profile portfolio, profile edit, courses plan, workshop lists) therefore cannot be built or shown. The bindings should refer to the project's real view id resources, so the module compiles and each mapped view still lands in the same slot as before.

ProfilePortfolioBinding fills `sViewsWithIds` in a static block. It maps 26 view ids, from `toolbar_profile` through `empty_view`, to slots 1 to 26, and each id is read as `R.ViewIds.<name>`. The constructor clears the root layout's plain tag. It then attaches the binding to the root with `root.setTag(com.syvedex.R.ViewIds.dataBinding, this)` and calls `invalidateAll()` as its last step. The slot layout is fine. The problem is the container those ids are read from.

Android generates view id constants into the nested class `R.id`. Every layout id, and the `dataBinding` tag key the binding machinery uses, probably lives there. I can't explain the `ViewIds` name, but I don't believe the generated `R` class has such a nested class. Every `R.ViewIds.x` reference should therefore be a compile error, and the same pattern repeats across the other bindings: ProfileEditBinding3, CoursesPlanBinding, WorkshopSimpleListBinding, WorkshopListBinding and WorkshopBinding.

One option is a hand-written `ViewIds` holder that re-exports the `R.id` values. That would keep the call sites unchanged, but it adds a parallel id table that has to be kept in sync by hand, and a missed entry would fail quietly. The cleaner fix is to reference `R.id` directly. That is the standard place for these ids, and a missing id becomes an immediate compile error. I'll keep each file's existing qualification style. This file uses the short `R.` in the static block and the fully qualified `com.syvedex.R.` for the tag, so only the inner segment changes.

Edge cases center on keeping the mapping identical. The slot numbers must not move, because the constructor indexes the `bindings` array by them. Slot 0 stays the root, and the mapped views keep slots 1 to 26 here. In ProfileEditBinding3 they run 1 to 31, and its comment says slots must be unique and lie in that range. The tag key has to become `R.id.dataBinding` in every file, because a binding is later found from its view by that same key. If one class stored the tag under a different key, the lookup from the view would break.

Other files need the same rename. WorkshopBinding imports `com.syvedex.R.ViewIds` and uses the bare `ViewIds.` prefix, so its import must change to `com.syvedex.R` and its references to `R.id.`. More binding classes probably follow the same pattern. I'll search the whole project for any remaining `ViewIds` use so none is left behind. I also still need to confirm that each named id, such as `help_portfolio`, `insta`, `youtube` and `dataBinding`, really exists as a resource. Otherwise the rename just swaps one unresolved symbol for another.

The main check is that the module compiles with no `ViewIds` references left. A test should inflate the profile portfolio layout through this binding and assert three things: each mapped view field is non-null, the root view's `R.id.dataBinding` tag returns the same binding instance, and the root's plain tag is null. A similar inflate-and-lookup test for one workshop binding and for CoursesPlanBinding would show the rename holds across the other classes too.